Several dialogs and the music service binding in the main activity are set up with bare numbers: window gravity, soft-input mode, service bind flags, window feature and background colour. Nobody reading the code can tell what 80, 5, 64, 1 or 0 mean without looking them up, and a wrong value would be hard to spot. The same pattern appears across fragments, adapters and helpers. These call sites should read as what they mean, while every dialog, keyboard and service behaviour stays exactly as it is today.

Right now MainActivity opens the search dialog with setGravity(80) and setSoftInputMode(5). It binds MusicService with the flag 64, and it builds internetDialog with requestWindowFeature(1) and a ColorDrawable(0) background. Each number matches a framework constant. 80 is Gravity.BOTTOM and 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. 64 is Context.BIND_IMPORTANT, 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. The code works, but the intent is hidden, and the flag 64 is the riskiest of them. A reader cannot tell whether BIND_IMPORTANT was really meant or whether BIND_AUTO_CREATE was wanted.

I will swap each literal for the named constant of the same value. I will not rethink the behaviour. Using BIND_AUTO_CREATE or changing the keyboard mode might be worth discussing, but that would change how the service and keyboard act, so it belongs in a separate change. Keeping the exact values makes this a pure readability change. In this file I need imports for android.graphics.Color and android.view.Window. Gravity is probably imported here already, but I should confirm that so the code compiles. The setLayout(-1, -1) calls also use literals (MATCH_PARENT), and I am leaving them alone this time.

The same literals appear in AlbumDetailFragment, PlaylistFragment, NSProgressDialog, LoadingHelper, CloudSongAdapter, SongActions, DialogHelper and DiscreteSeekBar. The getSystemService string keys in AppState and AppUtils2 should also become their Context constants. Most of those files need matching imports, and I will do them all together so the codebase stays consistent. Nothing should change at runtime. A check should confirm that the search dialog still sits at the bottom with the keyboard shown, that the internet dialog has no title and a transparent background, and that the service still binds.